The questionnaire panels in the view layer, this ESD20BeniStrumentali panel among them, still refer to Swing classes under the old com.sun.java.swing package for text alignment constants and for the standalone JFrame launcher in main. That package belongs to pre-release Swing and is not part of a standard Java runtime, so these panels do not compile or run against a current JDK. The panels should use the standard Swing package instead. Appearance and behaviour must not change: numeric fields stay right-aligned, headers stay centred, and the launcher still opens the panel in a frame.

This panel builds a column of GericoTextField getters, getE00101 through getE02301. Each sets bounds at x 571 with width 109, sets setAllineamentoOrizzontaleComponente(2), and then calls setHorizontalAlignment with com.sun.java.swing.JTextField.RIGHT. The NumeroLB header and the Titolo label call setHorizontalAlignment with com.sun.java.swing.SwingConstants.CENTER. The static main method builds a com.sun.java.swing.JFrame to show the panel on its own. Those references to the old package are the only thing tying this file to pre-1.2 Swing. Everything else is java.awt, java.lang, or the project's own beansView classes.

The cause is simple. The com.sun.java.swing namespace was the early Swing package and is not part of a standard Java runtime. Against a modern JDK these fully qualified names do not resolve. Every getter therefore fails to compile, and nothing in this class can be built. The constants themselves are not the problem. RIGHT and CENTER are the same SwingConstants values in javax.swing, and JTextField inherits them.

I'll keep the fully qualified style and only change the package prefix to javax.swing, so JTextField.RIGHT, SwingConstants.CENTER and JFrame keep their class names. I could switch all the field getters to SwingConstants.RIGHT, as the sibling panels do. I could also add an import and shorten the names, as some sibling files already do with an import of JFrame. Neither buys anything here. This file uses fully qualified names throughout, and JTextField.RIGHT resolves to the same value once the package is right. A package-only rename keeps the change mechanical and easy to review across the many similar panels in manifatture and servizi.

There are few edge cases. The alignment values are compile-time int constants, so field alignment at runtime stays the same. NumeroLB's centring over the field column is unchanged. That label is x 600 to 650, centred at 625, against the field column centre of about 625.5. Titolo's centring across the 764-wide title band is unchanged too. The launcher keeps the no-argument constructor it already uses. I should check that nothing else in this file mentions com.sun.java.swing, such as a cast in main, a window listener, or another label getter outside the getters I'm touching. A single missed reference keeps the file uncompilable.

The same migration has to happen across the other questionnaire panels. Some of them import JFrame from the old package at the top, and their field getters use SwingConstants.RIGHT and CENTER. Those need the same treatment, or the module still fails to build. It is probably worth grepping the whole source tree for com.sun.java.swing afterwards. Any remaining hit is a build break. I should also look at whether GericoTextField and GericoLabel themselves extend classes from the old package. If they do, setHorizontalAlignment might expect a different type hierarchy, and they would need migrating first.

For testing, the main guarantee is that the class compiles against a standard JDK with no com.sun.java.swing on the classpath. Beyond that, a small test can construct the panel and check the alignments. For each E-field getter, getHorizontalAlignment should equal javax.swing.SwingConstants.RIGHT. NumeroLB and Titolo should report SwingConstants.CENTER. The bounds should stay as before, for example E00101's column at x 571 and width 109. That pins down that nothing moved or re-aligned during the rename. A headless check that main's frame type is javax.swing.JFrame is optional, since compilation already enforces it.